The constant in the date-time deserializer's constants holder that names the JSON field "timeInMilliSeconds" is called LOCAL_MILIS. The name is misspelled, and it points to "local" milliseconds when the field is just the time in milliseconds. Please rename it to match the field it reads. The serialized format must not change.

The deserializer reads the millisecond value from the node under the key held in LOCAL_MILIS, whose value is "timeInMilliSeconds". If the node there is a LongNode it takes longValue directly. Otherwise it casts to IntNode, because Jackson produces an IntNode for values that fit in an int. The constant's name is the only problem: "MILIS" is misspelled, and "LOCAL" suggests a meaning the field lacks. I am renaming it to TIME_IN_MILLIS so it reads like its string value. It sits next to DAY, MONTH and YEAR in the constants interface. The value stays exactly "timeInMilliSeconds", so stored JSON and the serializer side do not change. This is part of a wider naming cleanup that also touches parameter and field names in other classes.

I am not touching behaviour. A missing field still ends in a NullPointerException, and a textual one in a ClassCastException. All three reads in the branch move to the new name together. Other code might reference LOCAL_MILIS, perhaps a matching serializer, so I still need to search the project and update those uses or the build breaks. A round-trip test should check two cases. A small millisecond value (IntNode) and a large one (LongNode) under "timeInMilliSeconds" should both deserialize to the same SpectrumDate as before.